The feature-flag shim classes still declare themselves and their wrapped field against the old ValueSupplier type. That name is being retired in favour of Supplier across the project, and these shims need to follow so the code keeps compiling against one consistent supplier type.

FeatureFlagsSupplier implements ValueSupplier and holds a public final ValueSupplier<FeatureFlags> field built with SupplierUtils.ofInstance around a single FeatureFlagsImpl. The static isEnabled casts INSTANCE.get() to FeatureFlags. GateFlagSupplier has the same shape, so I am renaming the type in both the implements clause and the field declaration of each class. I am doing this as a rename and not by adding an adapter that bridges the two interfaces. Keeping both names alive would leave the codebase split, and these classes add nothing beyond the wrapped instance.

The implements clause uses the raw type, and I am leaving it raw. That is why the cast in isEnabled stays. SupplierUtils.ofInstance probably has to return the new Supplier type, so its signature still needs a look. Other implementers and callers of ValueSupplier also need checking. A test should confirm that isEnabled still delegates to the wrapped impl through INSTANCE.